When nobody is logged in, requests that send the user's token are rejected by Volley because the token is null, so any logged-out request carrying the token fails. The logged-out user should carry an empty token instead of null, so these requests go out normally before sign-in and after logout.

The current User is never null, but while logged out its token is null. That comes from both the field default and the fallback when reading SpHelper.SP_COLUMN_USER_TOKEN from the default preferences. The request body always includes the token, and Volley refuses null parameter values, so every such call breaks until someone signs in. The cleanest fix is at the source: make "no token" mean an empty string. I change both the field initializer and the sp.getString default to "". That way a fresh instance and a preferences load with no stored token agree, and I don't have to null-guard each request builder.

The class comment needs updating to say the token is empty, and why. I should probably check whether clearUser resets to a new default instance or sets the token explicitly to null. I should also check whether any caller tests for token == null to decide if someone is logged in, since those checks would now need isEmpty. A test should clear the user, then fire a request that carries the token, and assert it is sent rather than thrown.